The .p7 files produced by signing and enveloping, both by the send task and by the standalone sign-and-envelope parser, do not reliably come out as exactly one well-formed PKCS#7 signedAndEnvelopedData ContentInfo. The outer lengths are written up front from a prediction, and that prediction does not match the bytes that actually follow. A receiver that reads the DER strictly can then find data missing or left over. Every produced .p7, whether the input is large or a few bytes long, should parse as a single ContentInfo with nothing trailing, and the content should still decrypt and verify back to the original.

Both TaskSend and SignAndEnvelopParser stream the output. They compute the nested lengths first, write the outer headers, and then emit the pieces. Looking at the arithmetic, the levels mix two meanings. encryptedContentInfoLen is computed as a full SEQUENCE TLV, but its inner sum adds the raw calcEncedLen rather than encryptedContentLen, so the [0] header of the encrypted content is never counted. signedAndEnvelopedDataLen is also turned into a full TLV. It is then wrapped as the [0] explicit content, and the outer ContentInfo is wrapped again. So some headers are missing from the count, and some values that are later used as content lengths already include their own header. The declared lengths come out wrong, and the error depends on how many bytes each length-of-length takes, which varies with size.

I want one consistent rule. Each "Len" variable is the content length of its structure, and the enclosing level adds that structure's header through DEROutputStream.calcWriteLength. encryptedContentInfoLen becomes the type plus the algorithm plus the full encryptedContentLen. signedAndEnvelopedDataLen sums its parts, with the encryptedContentInfo wrapped as a 0x30 TLV. pkcs7ContentLen wraps that as the [0] TLV. pkcs7Len is the content type plus one more calcWriteLength over pkcs7ContentLen, which stands for the SEQUENCE header of the signedAndEnvelopedData inside the [0]. I probably want to confirm that calcWriteLength only uses the tag for the header size and not for the value, so the 0xA0 passed there gives the same size as 0x30. I also need to check how each of these values feeds the headers that are actually written afterwards.

The same arithmetic lives in two places, and both need the identical fix. Otherwise the parser could round-trip its own output while files sent through the service stay malformed. Size is the edge case that matters: small contents use short-form length bytes and large ones use long form, so a mistake that cancels out at one size can show up at the other.

The tests should pin this down with a strict structural check. Read the .p7 bytes with ASN1InputStream, require that the first object is a ContentInfo of type signedAndEnvelopedData, and require that a second read returns null. I will factor that into a helper and apply it to the file backed up on the receiving side, to the parser's output for the existing larger data, and to a short text note going through both paths. The short note should also arrive byte-for-byte and decrypt and verify back to its original.